The music data wrapper names its public cache-key constants after themes (KEY_THEME_JSON and KEY_THEME_Expires), even though they hold the music list's JSON and its expiry time. One of them also breaks the usual all-caps constant style. Anyone reading the music code or writing tests against it can easily think these keys are shared with, or copied from, the theme feature. I want the constants named for music and written in consistent constant style. The stored key strings must stay the same so that existing cached data and expiry values remain valid.

Right now MusicDataWrapper defines two public static final strings, KEY_THEME_JSON with the value "key_music_json" and KEY_THEME_Expires with the value "key_music_expires". The values already say music; only the identifiers say theme. They are used all through the fetch path. Both parse-failure catch blocks reset the expiry to 0 through a fresh CacheManager for "music". The dataError callback does the same. The success callback falls back to cache.getCachedJson when the fresh value is not a valid JSONArray. At request time the code checks isExpired, passes the JSON key to cache.request, and sets a one-day expiry of 86400000 ms.

The problem is only naming. The names probably came from copying the theme data loader. That misleads readers, and the mixed-case "Expires" goes against constant style. I'll rename them to KEY_MUSIC_JSON and KEY_MUSIC_EXPIRES. I'll keep the string values exactly as they are. Changing "key_music_json" or "key_music_expires" would orphan the JSON already cached on users' devices and reset their expiry state. That would force a refetch, or, if the server can't be reached, leave the list empty when cached data used to fill it. I'm choosing a rename over adding new constants and deprecating the old ones, because keeping aliases would leave the misleading names in place.

The constants are public, so other code refers to them. MusicLibraryTest uses KEY_THEME_Expires in its await checks and when it forces an expiry reset, and those references have to be updated too. I'll search the project for any remaining uses of both old names. A theme wrapper may well have identically named constants of its own, so I need to change only references that point at MusicDataWrapper.

Behaviour doesn't change, so the existing test covers what matters. With the server stopped, an error must still leave the key expired and the list empty. After a successful fetch, resetting the expiry and fetching against a down server must still return the cached names and leave the key expired again. If those assertions pass with the new names, the keys are still wired to the same stored entries.